New screens in other packages, such as the feed writing screen and the board screen, need to be built on the shared stack screen base class. Today they cannot be. The class is visible only inside its own module. The screen that opens another has no way to hand it initial state before it attaches. Subclasses are also forced into non-null parameters that do not fit their callers. The base should be usable from outside its module, and an opener should be able to pass state in.

BaseStackView is declared internal, so subclasses like FeedWriteFragment in feed.write and BoardPresenter in app.banner.ui probably cannot extend it. pendingState is private and is set only by the class's own save and restore path. At the end of onAttachedToWindow, if pendingState is non-null, the class hands it to onRestorePending with a !! and clears it. I'll drop internal from the class. I'll also make pendingState a public var so the screen that opens another can set it before pushing, and I'll note that in its doc comment. The alternative is a dedicated setter or a constructor parameter. That would mean touching every subclass constructor, and the property already has exactly the deliver-once-then-clear behavior an opener needs.

I'll also loosen two signatures for subclass and caller convenience. onRestorePending will take Any?, and the call site will drop the !!; the call still sits inside the null check. attachKeyboardListener will take View? so callers without a view can pass null. Every existing override of those two methods has to change to the nullable forms, and I still need to check them all. A test should pin down three things. State set by an opener reaches onRestorePending exactly once on attach. It is null afterward, so a second attach does not deliver it again. Attaching with no pending state does not call onRestorePending at all.